When a customer types an order remark containing spaces, Chinese characters, "&", "=" or other special characters, the order request gets a broken or truncated query string and the server receives a mangled remark. The remark should arrive at the server exactly as typed.

In OrderGoodsConstant the order request URL is built with a StringBuilder chain that appends raw values. The remark is user-typed text going straight in after "&remark=". An "&" in the remark starts a new parameter. An "=" or "#" also confuses parsing. Spaces and non-ASCII text such as Chinese may not be sent intact at all. The fix is to percent-encode the remark with URLEncoder in UTF-8 before appending it.

I put this in a small private static helper instead of writing a try/catch inline in the builder chain, because URLEncoder.encode throws the checked UnsupportedEncodingException. In practice UTF-8 is always there, so the catch just falls back to the raw value. A null remark stays null, which keeps the old behaviour of appending "null". logisticstype and the goodsidStr from ShoppingFragment.strB are probably system-generated, so I leave them alone, though they are worth a quick check. A test should build the URL with a remark like "a&b=c 中文" and confirm the remark parameter decodes back to that exact string and adds no extra parameters.